On the end-interview screen, the beautician row and the hint under the serve-next-time choice keep the generic text from the shared confirm layout. Staff cannot tell what the row is for or what Submit will do. The row should read "Beautician", and the next-time hint should say that Submit opens a reservation.

EndInterViewActivity extends ConfirmActivity and reuses its layout. In its setup it relabels rb1, rb2 and rb3 as service_now, service_next and service_end, and hides layoutTime. It never touches tvBeautyName or tvServiceHint. Those two views probably keep whatever text the base layout gives them, which fits the confirm flow but not an interview close-out. I could override the text in the shared layout or in ConfirmActivity, but that would change the other screens as well. Setting both labels from string resources, in the same place the radio buttons are relabelled, keeps the change local to this screen.

It needs a beauty string and a service_next_hint string; I still need to check whether these resources exist. The hint's visibility is probably tied to the rb2 selection in the base class, so I am not touching it. The header comment should mention the new labels. A test should check that the beautician label reads "Beautician". After tapping rb2, it should check that the hint is shown and mentions "reservation".